The table model for the products of a treatment check scheme is wrong. It treats each row as a TreatmentCheckScheme and shows code, description, system user and timestamp. The list that fills it, from ProductMgr.getAllProductsPerTreatmentCheckScheme, holds Product rows. Every Product row fails the type check, so every cell comes out empty and the product list of a scheme is useless. The table should show each product of the scheme the way other product lists do: product code and description, type of merchandise, and product group code and description.

Right now ProductTreatmentCheckSchemeTableModel extends ABSPOTableModel and describes four columns from the TreatmentCheckScheme resource bundle. getValueAt returns null unless the row object is a TreatmentCheckScheme. The rows that arrive are Products, so nothing is displayed. getColumnProperty also maps columns 0 and 1 to "code" and "description", which assumes scheme rows. The model was written for the wrong row type.

I could rewrite the columns here by hand for Product. But ProductsPlantTableModel already lays out product rows with product code, description, type of merchandise and product group code and description. Subclassing it keeps this table consistent with the other product tables and avoids copying switch statements. From the way I'm using it, that model seems to resolve each row through a getProduct(row) hook, which is probably protected. I only need to override it to return getObjectAt(row) when it is a Product and null otherwise. I still need to check how the parent treats a null product; presumably it shows empty cells rather than throwing. The TreatmentCheckScheme_Res bundle, ProxyAppServer and Timestamp imports are no longer used here. Nearby models such as QualityTestTypeTableModel and DeliveryLotTableModel are being moved onto shared base models in the same way.

getColumnProperty now returns null for every column. The inherited product columns probably don't line up with simple bean property paths on this row list, and I'd rather disable property-based behaviour than map it wrongly. I should confirm what callers do with a null property, probably sorting or filtering, and confirm that ProductsPlantTableModel's own getColumnProperty isn't needed here. A test should give the model a list of Product rows and check the column count, the names and the cell values against the parent's layout. It should also check that a row that isn't a Product yields null values without an exception, and that getColumnProperty returns null for every column.